After a one-key login, the callback still assigns the shared HttpManager's application object through an older field name that other login paths have moved away from. Every login path should hand the same application object to the shared HttpManager before adding sessionId and userId headers, so later requests carry them.

In both success branches of OneKeyLoginCallback, I build HttpHeaders with sessionId and userId. I then take the singleton from HttpManager.InstanceHolder.instance, set its context field to AppContext.getInstance(), and call addCommonHeaders. BindingPhoneActivity already sets httpManager.application. The other login screens are being moved to the application name and to InstanceHolder in place of Holder. This callback still writes context, so it is one of the odd ones out. It probably stops compiling once HttpManager settles on the application field. The fix is to write application here and nothing more, since this file already uses InstanceHolder.

I am not adding a compatibility alias for context. That would keep two names for one thing. I keep the assignment before addCommonHeaders in both branches, as the existing comment requires. OauthLoginActivity, OauthBindActivity and WeChatLoginCallback2 need the same rename. Any other writer of HttpManager.context or HttpManager.Holder still needs a search. A test should drive both one-key login branches and check two things: the singleton's application is AppContext.getInstance(), and the common headers hold the returned sessionId and userId.